The banner listener constructors name their parameters with numeric suffixes like `manager1`, `callback1`, and `loadListener1`. This makes the code harder to read and maintain. Parameters should carry the same names as the fields they set, with no change in behaviour.

Right now `BannerLoadListener`, `BannerDislikeListener` and `BannerInteractionListener` each take constructor arguments with suffixes like `manager1`, `activity1`, `cacheKey1` and `ad1`. Each one is assigned straight to a final field of the same base name. The suffix exists only to avoid shadowing the field, which is a clumsy convention and hides which argument feeds which field. I'll rename the parameters to match the fields and assign them through `this.`, the usual Java idiom. In `BannerLoadListener`, `bannerId` goes to `codeId` and `bannerContainer` goes to `container`. Those names already differ from their fields, so they need no `this.` and I'll leave them alone.

This is a pure rename. The field assignments and parameter order stay the same, so callers compile unchanged, and other listener classes can probably get the same treatment. The one risk is a missed `this.` turning into a self-assignment that leaves a final field unset. The compiler rejects that for final fields, so a normal build is enough, and there is no behaviour for a new test to pin down.